The view holder in LandUnitValueAdapter names its value field txtLamdUnitValue, a typo that doesn't match the view id txtLandUnitValue or the sibling field txtLandUnit. The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour.

Right now the ViewHolder binds R.id.txtLandUnitValue into a field spelled txtLamdUnitValue. onBindViewHolder then sets that field's text from numberFormat.format(landUnitValues.get(position)). The typo doesn't affect behaviour. It does make the field look unrelated to its layout id, and a search for "LandUnitValue" skips it. The fix is to rename the field and its two uses in this file, the assignment in the constructor and the call in onBindViewHolder. The field is private to the static nested class, so nothing outside the file should reference it.

This is part of a wider tidy-up of unclear names. The calculateValues parameter becomes landSize, and loop variables and locals elsewhere get clearer names, also without changing behaviour. No logic changes here. The comment about landUnits needing to be at least as long as landUnitValues still holds. A compile and a quick look at the converter list are enough to confirm that each row still shows its formatted value.